The driver lookups (findAll, findByName, findById) take a boolean that asks for the rows to be read for update, and they always load the driver descriptor, which is a large text column. Listing drivers or resolving one by name or id mostly needs only the id, name and version. Locking those rows is not needed. The caller should decide whether the descriptor comes back, and the lookups should not lock. When the descriptor is not requested it should simply be null.

Today the private find helper builds a join of dcm_object and tc_driver. It reads id, name, version and descriptor for every row and passes its lock argument to select, so a caller asking with true takes row locks on the drivers. The three public lookups forward that same flag. Nothing lets a caller skip the descriptor, so every listing pays to materialise the large column into each TCDriver.

I am repurposing the existing boolean rather than adding an extra parameter. The flag keeps its position but now means withDescriptor, and select is always called with false. The row mapper is an anonymous class, so the parameter has to become final to be read inside getValueObject. When the flag is false the descriptor field is left null; a short comment on find records that. The SELECT still names t.descriptor, so this only avoids reading the value in Java, not fetching the column. Trimming the column list is a possible later step.

Because the signatures stay boolean, every caller still compiles, but its argument silently changes meaning. I need to go through each call site of findAll, findByName and findById. Callers that passed true to lock will now get the descriptor. Callers that passed false but use getDescriptor would suddenly see null. I also need to confirm no caller relied on the lock for serialisation. Tests should check three things: with false the descriptor is null while id, name and version are filled; with true the descriptor text is returned; and an unknown name or id still yields null.